When the current settings panel is shared by several figures of the same kind, the document view selects the first page-layout element that uses that panel, which may not be the figure the panel is showing. The view should select the figure the panel belongs to.

The loop walks the children of the document's page layout and selects the first element whose getSettings() is the same object as currentPanel. It then clears the panel's actions and returns. Panels are shared by all figures of a kind, so that identity test cannot tell one figure from another. With two figures of the same type on the page, the first one always wins.

The panel already knows which figure it is showing through getActionHandler(), which returns a MenuHost. I'll read that handler once before the loop. An element then matches only if it uses this panel and the handler is either the element itself or, for a ComponentNode, its wrapped component from getComponent(). I compare both because the handler could be the node or the component inside it. When the handler is null, I keep the old first-match behaviour so panels with no handler still select something. This also needs the MenuHost import. I should check that getActionHandler exists on the panel type and really returns the figure that is shown. A test should put two figures of one kind on the page, show the panel for the second, and assert that the second one is selected.